The XmlTool helpers that turn a String into an object (getObjectFromResponse and getResponseFromXML), and the one that turns an object back into a String (getXMLFromObject), garble non-ASCII content, such as Chinese addresses, when the JVM's default charset is not UTF-8. Something like an ISO-8859-1 default is enough to trigger it. These helpers should give the same result whatever the platform default charset is: an object round-tripped to XML and back should keep its text exactly, and a response string with non-ASCII characters should unmarshal to those same characters.

Today getObjectFromResponse and getResponseFromXML both start by calling StreamNStringConvertUtil.String2InputStream on the XML string. Going by the comments, that encodes the string with the platform default charset. The bytes then go to the DOM parser or to the JAXB unmarshaller, which work out the encoding from the XML declaration, or assume UTF-8 when there is none. If the default charset is not UTF-8, a character like 广 is turned into bytes one way and read back another way, and the text comes out wrong. getXMLFromObject has the same flaw in reverse. The marshaller writes UTF-8 by default, and the method reads those bytes through an InputStreamReader with no charset, so it decodes them with the platform default.

The root cause is a bytes step where none is needed. On the input side the caller already holds a String, so I can hand the parser the characters directly. For the DOM path I wrap a StringReader in an InputSource and pass that to DocumentBuilder.parse. For getResponseFromXML, Unmarshaller.unmarshal accepts a Reader, so a StringReader fits there too. When the parser reads characters, it ignores any encoding named in the declaration, which is what I want here. I could instead encode to UTF-8 bytes explicitly. But that would still go wrong for a string whose declaration names some other encoding, so reading characters is the cleaner fix. For the DOM path I keep the existing factory settings, the disabled external DTD loading and setExpandEntityReferences(false), exactly as they are.

On the output side, the simplest honest fix is to name "UTF-8" on the InputStreamReader, which matches what the marshaller produces by default. I still need to check that setReqeustToOutputStream does not set a different JAXB_ENCODING; if it did, the two would have to agree. The loop still joins lines without separators, so the result stays on one line, and I will update the Javadoc to say it reads back as UTF-8. Once the two InputStream locals are gone, the InputStream import may no longer be used in this file. I will check that before cleaning up imports.

Edge cases are characters outside Latin-1 and characters that need escaping, such as & and <, in the same value. The escaping must survive the round trip while the CJK text stays intact. XML with no declaration, and XML whose declaration names an encoding, should both parse the same way through a Reader.

For tests, the test build runs with an ISO-8859-1 default charset, set in pom.xml, so the failure shows up without any special setup. The round-trip test should check that getXMLFromObject returns exactly the expected XML, and that getResponseFromXML gives back the address "广州 & <Co>". The getObjectFromResponse test should add an address with Chinese characters inside the larger envelope and check that it comes out unchanged through the XPath selection.